The live list screens are cluttered with explicit casts such as (ListView) or (GridView) around every getRefreshableView() call, and in places around items read from the adapter's data list. The pull-to-refresh widgets already know which view they wrap, so the casts add only noise. I want these screens to use the refreshable view and adapter items directly, with no change in behaviour: footer handling, dividers, the recycler listener and the grid column count should work exactly as they do now.

In this fragment, LiveStarValueFragment, every access to the inner list goes through a cast like ((ListView) listView.getRefreshableView()). That happens when the recycler listener is attached, when the divider colour and the 5 dp divider height are set, and in removeFooter and showFooter, which check getFooterViewsCount() before removing or adding footerView. The casts only make sense if getRefreshableView() returns something more general than ListView. Now that the wrapper's refreshable view is probably typed to the view it wraps, the casts are redundant and hide which calls actually matter. Sibling screens have the same pattern: CommunityLiveFragment, LiveSeriesDetailActivity, and the GridView case in LiveStarAppearanceFragment.

I'm dropping the casts in place rather than caching the ListView in a field. A cached field would bring in its own lifetime and null-handling questions. Removing the cast keeps each statement's logic and order exactly as it is. The adapter.getData().get(...) casts to BaseDelegatedMod in the other screens go too, since that list appears to already hold that type. The local ListView variables stay declared as ListView, so assigning getRefreshableView() to them must compile without a cast. If it does not, the wrapper's type parameter still needs a look before I go on.

The change is compile-time only, so there is no new runtime path and no edge case to consider. Verification comes down to the project building cleanly. After that I check by hand that footers still appear and disappear on paging and that the divider colour and height look unchanged. Any test should pin down the footer count after showFooter and removeFooter.